The disk cache entry code still opens its per-value file streams through the in-house `streams` wrapper types. Snapshots and the cache-writing source now expect the okio stream types. Entries need to hand out sources of the okio kind so the journal cache pieces agree on one stream API and keep compiling.

When a snapshot is built in Entry, the code asserts that the caller holds the cache lock. It then fills an array of `ByteSource`, one per `cache.valueCount`, by wrapping a `FileInputStream` for each file with `ByteStreams.source`. If a file is missing, it walks the array from `closeIndex` and closes each opened source until the first null, then drops the entry. Snapshot's constructor and its `sources` field are moving to okio's `Source`, and FaultHidingSource now implements `Source` too. The arrays built here therefore have to be `Source[]`, or the hand-off to Snapshot will not compile.

This is a type swap. `Okio.source(InputStream)` replaces `ByteStreams.source`, and the cleanup loop keeps its shape: index order, stop at the first null, close quietly. I don't touch the lock assertion or the null-file check. A test should delete one value file while the others exist, then confirm that the sources opened before it get closed and that no snapshot is returned.